The provider privacy screen's view model keeps its auth manager, provider, token and re-login flag private. The Google login and registration flows, though, live as extension functions in separate files, and they need those values. The login error stream also publishes the provider kind when collectors really want the auth error type from the app's auth package. The extension files should be able to reach what they need within the module, and login error events should carry the auth error type.

Right now ProviderPrivacyViewModel reads "provider" from the SavedStateHandle with ProviderType.valueOf. It keeps authManager, provider, token and needsRelogin private, and loginErrorEvents is a MutableSharedFlow of ProviderType. The extension functions doGoogleLogin and register sit outside the class, so a private member is out of their reach. I'm widening those four members to internal rather than public. That lets the module's extension files use them without exposing them beyond the module. source and minimalAgeRequired stay private because nothing outside needs them.

I'm switching both the parsed provider and loginErrorEvents to AuthError, so the error stream and the provider value share one type. The comment on valueOf has to follow. An unknown saved name now throws when it matches no AuthError constant. Whatever puts "provider" into the saved state probably still writes a ProviderType name, so I need to check that those names line up with AuthError constants. Otherwise the view model will crash on construction. Collectors of loginErrorEvents also need updating to the new element type.

In the extension files, the success path calls onAccountCreated on the companion and passes the receiver explicitly. That method has to exist on the companion, and the rest of the files need the same treatment. A test should build the view model from a SavedStateHandle holding each expected provider name and check that it parses. It should confirm that a missing needsRelogin reads as false and that a failed login emits on loginErrorEvents while a collector is active.